Sharing a product to WhatsApp from the home screen is unreliable. When the user comes back from WhatsApp, the popup claims the description was shared, but nothing is actually sent. Multi-image shares can hang with the loader showing, or the loader can vanish after the first image. Sometimes the share never fires at all, because the expected image total does not match the images actually being shared. Cached images are also not registered with the gallery. The goal is for images and then the description to reach the same WhatsApp chat reliably, with the loader hidden only when the batch is complete.

On resume, when `isWhatsAppShare` is set, the home fragment builds or updates the sharing popup. It then posts a one-second runnable that only swaps `llSharingDescription` for `llSharedDescription`. That is purely cosmetic: the description is never sent, and the flag is never cleared here. I want that delayed step to do real work. It should send the description to the same WhatsApp target and clear the flag afterwards. I'll move it into its own runnable, `HomeFragmentOnResume2`, taking the fragment. A lambda that keeps growing inside `onResume` is harder to follow and reuse. The runnable should still check the flag before acting, as the old lambda did, so a resume that has already moved on doesn't resend. Once the flag is cleared, the next resume falls into the else branch, which dismisses the popup after one second.

The image batch has three problems. The completion target is `model.imagesCount`, while the loop actually walks `productImageList`. The existing comment already admits the two must agree, and when they don't, `shareImages` never reaches its target. I'll use `productImageList!!.size` everywhere. That covers the threadNo passed to `LongThread` and the direct `shareImages` call after dispatch. It is also what `handleMessage` receives back in `message.what`.

Second, `totalImageCount++` runs inside `LongThread` on pool threads. Several downloads can finish at once, so increments can be lost and the batch stalls one short. The Handler is built on the thread that started the batch, so `handleMessage` runs there and not on the pool. I'll do the increment in `handleMessage` before calling `shareImages`. `imageUriArray.add` still happens on pool threads, so I'll wrap those adds in `synchronized(imageUriArray)`. Third, `handleMessage` calls `dialogLoader.hideProgressDialog()` on every message. That means the loader disappears after the first download, not the last. I'll drop that call and rely on `shareImages` hiding the loader once the count is complete. I still need to check that `shareImages` actually does that on the completing call.

In the branch where the file is already on disk, ContentValues are filled with DATA and MIME_TYPE but never inserted. Cached images therefore don't get registered with the media store. I'll add the insert. Media stores that refuse DATA at target 34 and up throw there, as they can in `LongThread`, so I'll wrap it in try/catch and print the stack trace. A registration failure shouldn't abort the share.

Edge cases to keep in mind:
- A failed download still reports back, so the batch still reaches its size, and the share goes out with fewer URIs than images. That is acceptable, and I'll keep the comment saying so.
- `productImageList!!` would crash on null, but the loop already dereferences it that way, so nothing new breaks.
- The mixed case: with 3 images, 2 cached and 1 downloaded, the count is 2 after dispatch and 3 once the download reports.

The same share flow exists in the category-wise product list, the wishlist and the product description catalog. Those need the matching changes: the list size as the target, counting in `handleMessage`, synchronized URI adds, guarded inserts, and the resume runnable where a popup exists. Their comments also need updating so none of them still say the thread increments the count.

A test should cover several things:
- A batch where `imagesCount` differs from the list size still shares exactly once.
- The loader stays up until the last download reports.
- Concurrent completions yield a count equal to the list size.
- Each image yields one URI.
- A throwing media-store insert doesn't stop the share.
- Returning from WhatsApp sends the description after about a second and clears the flag, so the next resume dismisses the popup instead of sending again.